The new-exclusive goods adapter cannot be built from the plain list of blocks that the home page adapters hand it. Its declared parameter type does not fit what its base adapter expects, since that base holds nullable items. It should accept a block list as-is, so the new-exclusive row can show its goods alongside placeholder slots.

NewExclusiveAdapter takes data as a read-only List of non-null BlockListBean. It passes that straight to BaseQuickAdapter, typed on BlockListBean? because a null item is a placeholder slot showing only the red image. The base constructor probably wants a MutableList of its item type, and Kotlin's MutableList is invariant. So neither a read-only List nor a MutableList<BlockListBean>, like the block_list the home adapters pass in, fits MutableList<BlockListBean?>. I could widen the constructor to MutableList<BlockListBean?>, but then every caller would have to convert.

Instead I keep the simple parameter and copy it with toMutableList, giving the element type explicitly as nullable. The copy also means that if placeholders are added or items change later, the caller's config_data list is left alone. The catch is that later edits to the source list will not reach the adapter. That is probably fine, since the row builds a fresh adapter on each bind, but it is worth a check. A test should construct the adapter from a read-only list and check that the data matches in order. It should also check that adding a null to the adapter's data leaves the original list unchanged.